The database helper class leaks cursors. Looking up an app-info value by key, fetching a video by position, and counting stored videos each run a query and return without closing the cursor. Over time this can trigger cursor-leak warnings or exhaust resources. Every cursor these lookups open should be closed before the method returns, on both the empty-result and normal paths, with the returned values unchanged.

Today the app-info lookup queries by key, calls moveToFirst, and returns either "." when the count is zero or the first column's string. The cursor is never closed. The video lookup behaves the same way: it returns a "." placeholder videoInfo when empty, otherwise moves to _position and builds the object straight from the cursor. The count method returns cursor.getCount() directly. In every case the cursor is dropped while still open.

I can't close the cursor after a return statement, so on each path I read the value into a local, close the cursor, then return the local. The early "." branches need their own close before returning. I considered try/finally, but it would be a heavier restructuring for these small methods. The empty case still returns "." and the ordering is untouched. If _position is past the end, getString still throws before the close, and that behaviour is unchanged. Sibling copies of this helper in other modules need the same treatment. A test should record every cursor the helper creates across reads, inserts and the count, then assert that each one ends up closed.